The create-album screen no longer builds against the current shared form, navigation, socket and request code. Those classes now expose their data as Kotlin properties with new names, but this fragment still calls the old getters, setters and named arguments. It needs to work with the current API and behave exactly as before. Building a cover-art field, the title input, the four group rows, artwork upload and socket handling, create-then-update saving, and blank-title validation must all stay the same. Until this is fixed, the module cannot compile and nobody can create albums.

The fragment builds its form by hand. It puts a cover upload holder, a title input and four group rows (basic information, tracks, selling preferences, collaborators) into `fieldsMap`. It reads and writes `AlbumForm` through Java-style accessors such as `getAlbumId()`, `setAlbumTitle()`, `getArtwork()`, `setArtworkAsset()` and `setToken()`. It also overrides `getDecorations()` and reads `isLastFragment` as a property. Socket events come from `WebSocketManager.instance`, and the artwork update request is built with `fromAlbumId` and `updatingItemType`.

The shared code around the fragment has moved on. `AlbumForm` now exposes plain properties: `albumId`, `albumTitle`, `artwork`, `artworkAsset`, `token` and `basicInformationForm`. The form-model constructors use new parameter names. `DataUploadArtworkForm` takes `id`, `title`, `placeholderRes` and `fileSettings`. `DataInputForm` takes `id`, `dataInputEditForm` and `titleMessage`, and `DataInputEditForm` takes `value` and `hint`. `DataGroupForm` takes `titleRes` or `title`, plus `iconRes` and `formGroup`. I can see the same names in the other album and asset forms, so I'll follow them here. `FormFragment` now wants `decorations` as a property, navigation exposes `isLastFragment()` as a function, the socket manager exposes `getInstance()`, and the artwork request uses `referenceID` and `itemType`. None of this changes behaviour; it is an API rename that left this file stale.

I'm taking the direct route: every call site moves to the new shape, with no adapter or extension getters to bring the old names back. Shims would hide the drift and have to be deleted later. `getReleaseDate()` on the basic-information form is still a function, so only the `basicInformationForm` access becomes a property. The `GroupItemField` constructions are the one odd spot. I'm passing the click lambda inside the parentheses as a normal second argument instead of as a trailing lambda. That is probably needed because the callback is no longer the last parameter, or isn't accepted in trailing form. I still need to check the `GroupItemField` signature to confirm. The collaborators group keeps its formatted "Collaborators (Optional)" string, so it uses the string `title` argument and not `titleRes`.

Some edge cases have to keep working exactly as they do now. `isLastFragment()` is still reached through a nullable `navigationCallbacks`, so `isFirst` stays a nullable Boolean and `let` still guards it. The title field still falls back to an empty string when `albumTitle` is null. The validation check `albumTitle?.isBlank() != false` must stay as written, so a null title and a blank title both produce `txt_album_title_blank`. In the asset observer, the order matters. The code sets `artworkAsset`, then calls `updateAsset` on the model, notifies the adapter, and only then copies `coverField.model.avatar` back into `artwork`. Moving the setter to a property assignment must not reorder these steps. After the create response, `albumId` and `token` must both be stored before `updateAlbum` runs, because `updateAlbum` reads `albumId` for `referenceID`.

Other code has to line up with this. The other forms are already being moved to the same names. Any other subclass of `FormFragment` or user of `WebSocketManager` and `UpdateArtworkRequest` probably needs the same treatment, and I should search the project for leftover `getDecorations` overrides and `.instance` accesses.

For tests, the main check is that the module compiles. Beyond that, I want to pin down a few behaviours:
- `onTypeTitleChanged` writes into `albumForm.albumTitle`.
- `getSource` returns `lb_future_rel` for a release date after now and `lb_public` otherwise, each paired with the album id.
- The blank-title error appears for null and for whitespace-only titles.
- After an artwork update succeeds, the returned avatar ends up in `form.artwork` before the album is saved.